In ClientSync's insert path, the block that resolves a customer from an incoming record is hard to follow. Its local names, profile1, empresaId1, saved1, c1 and customer1, say nothing about what they hold, and they read like leftovers next to the surrounding variables. I want this block to read clearly: the current session profile, the company reference taken from the payload, the cursor for the lookup by reference, the match found, and the freshly started customer. Behavior must stay exactly the same, since this is sync logic other code depends on.

For an insert, the block reads the session's customer profile and pulls "sidempresa" from the JSON content. It throws an AssertionError with "Nenhum perfil definido." when the profile's localId is 0 or less. It then queries "empresas" for idempresa where referencia and idperfil match. If the cursor has a first row, it reads a Company2 through AppHelpers.readCustomerColumn, and it closes the cursor whenever the cursor is non-null. If nothing matches, it builds a new Company2 with profileId set from the session. Otherwise the match becomes saved. The logic is fine. The problem is naming: the numbered suffixes make the roles of these variables hard to tell apart, and customer1 sits awkwardly next to customer.

I'm only going to rename things: currentProfile, reference, byReference, refCursor and newCustomer. I considered tightening the code as well, for example reusing currentProfile instead of calling session.getCustomer() a second time for profileId, or removing the customer/byReference aliasing. I'm leaving both as they are. A second getCustomer() call could in principle return a different object, and keeping this purely a rename keeps it obviously behavior-neutral. The null check on the cursor and the close inside it stay as they are.

Nothing outside this block should depend on these locals, but I still need to check that none of the new names shadow or collide with other variables in the enclosing method, especially saved and dbHelper1. An existing test of insert sync should pin down two cases: a matching referencia/idperfil reuses the stored company, and no match yields a new Company2 carrying the session profile's localId.